Registry lookups such as `EssenceOfLightning.SPARK_GLAND.get()` are wrapped in redundant casts (`(ItemLike)`, `(Block)`, `(EntityType<…>)`) throughout the mod. These casts add noise, force extra imports and hide the real types. I want them gone, with the code still compiling and behaving exactly as before.

`Sparkling.reward()` currently builds its drop as `new ItemStack((ItemLike) EssenceOfLightning.SPARK_GLAND.get(), 1)`. The cast is probably a leftover from a time when the registry holders were less precisely typed. If `SPARK_GLAND` is typed as a holder of an `Item` or `ItemLike`, then `get()` already satisfies the `ItemStack` constructor and the cast does nothing.

I'll drop the cast and the now-unused `ItemLike` import. The same pattern appears elsewhere and should get the same cleanup:
- the loot modifier, the game tests and the item decoration registration;
- the `(Block)` casts on `state.is(...)` in the portal overlay and the Glooman spawn check;
- the unchecked `EntityType<DragonWindCharge>` cast in `WindDragon.charge`.

Removing the casts rather than suppressing warnings keeps the types honest. Before relying on this, I still need to check how the holders are declared in `EssenceOfLightning`, and that no call becomes ambiguous between overloads, such as the `state.is` variants. Behavior should not change at all. A clean compile plus the existing game tests, such as the lava blade recipe check, is enough to confirm that.